When a video is cast, the app converts it and caches the result under a name built only from the file name. So two videos with the same name in different folders, such as "Movies/my clip.mp4" and "DCIM/Camera/my clip.mp4", share one cached conversion. Casting the second one plays the first one's converted copy, and the wrong video shows on the TV. Each source video should get its own cached conversion and play as itself. A cached conversion of the same source should still be reused without converting again.

In VideoRemoteCastActivity, the base name for the converted output comes from the last path segment of mediaData.path with ".mp4" stripped. The existing comment walks through how "My clip" becomes "My_clip" and then convertDir + "My_clip_converted.mp4". Before running ffmpeg, the code checks whether that output exists and plays it straight away if it does. The comment there already admits that same-named sources in different folders share one output. That sharing is the bug: the cache key leaves out the folder.

The fix I want is to build the base name from the whole path minus ".mp4". The existing sanitising then turns the slashes into underscores, so "/x/My clip.mp4" becomes "_x_My_clip_converted.mp4". I considered adding a hash of the path or a second lookup table. Using the path keeps the name readable and reuses the sanitising that already runs, and the reuse check stays as it is, now keyed per source. One catch is that replace(".mp4", "") acts on every occurrence in the string, so a folder whose name contains ".mp4" would also lose it. That is rare and harmless to uniqueness in practice. Long paths make long file names, which I should keep an eye on. Already-cached outputs under old names just stop being found and get regenerated.

The tests in CastVideoTest hard-code names like "my_clip_converted.mp4" and "bad_converted.mp4". Those break, because the prefix now depends on the external storage path. Rather than rebuild that path, I'll add a small helper that lists convertDir and picks the single file ending in "<tail>_converted.mp4", such as "Movies_my_clip". The failed-probe test then checks that no file ending in "Movies_bad_converted.mp4" exists.

To pin the behaviour down, the video fixture needs a directory and a duration. With those, I can make a second "my clip" in DCIM/Camera that runs 2 seconds instead of 1, so its bytes differ. The test casts it and waits until a Camera_my_clip conversion exists and the TV's media URL serves exactly its bytes. It then asserts that the Movies conversion's lastModified is unchanged, which shows the first cache was neither overwritten nor regenerated.